The screen-binder factories call a null check on the module's provided binder through an opaque, single-letter method, Preconditions.f. Nobody reading the factory can tell what it does. Every such factory should use the descriptively named null check meant for provides-method results.

In the Favorites factory, the static provideScreenBinder calls instance.provideScreenBinder with dependency, eventHub, middleware, holder and reducer in that order. It wraps the result in Preconditions.f, and the comment above it names Preconditions.f too. What f does is unclear from the name. The intent is a null check on a value returned from a provides method, and checkNotNullFromProvides says exactly that. I keep the wrapping call and the argument order and only change the method name. I also update the comment so it doesn't point readers at the old name.

The same pattern runs through many sibling factories: Orders list, Yandex map, Contacts, Promo, Splash, Check version, Cart edit and others. They all need the same rename, plus any comments that mention f. Before I rely on checkNotNullFromProvides, I need to confirm it exists on the Preconditions class these factories import. A test should check that a null returned from the module is still rejected, and that a non-null binder comes back unchanged.